Each profile needs a notification settings screen. A user should be able to open it from the profile list, see which push notification types their registration currently covers, and change them. For example, turning off message notifications should be saved to the server. Right now that screen has no view model wired up, so it cannot load or save anything. Push should be offered on every build.

ShellModule builds screen view models through static factories, for example the profile detail one. Each factory creates the Impl with a fresh BindingCallbackRegistry and UiCommandDispatcher plus the services it needs, then sets appStoreServiceContainer on the result. The notification settings screen needs the same kind of factory. Its dependencies are the authentication service, the push subscription repository (to read and write the registration's types), the profile repository, the Application, a NotificationManagerCompat (probably to check whether the system lets the app post notifications), the service container and the view attachable. The Impl also takes a flag for whether push is offered. I pass true unconditionally and note in the doc comment that the push repository is built with push enabled as well. I don't add a build-time switch, which would let the screen and the repository disagree.

Beyond the factory, the Dagger component needs a provider slot for NotificationSettingsViewModelImpl and a case that calls the factory, with the notification manager coming from DataModule. It also needs a branch that injects the view model into NotificationSettingsActivity. A Robolectric test should sign in and open the settings from the profile list. It should check that evaluation and message types start enabled, then turn messages off and save. Finally it should assert that the registration's stored notificationType equals the max minus MESSAGE and ACCESS_CONTROL_SYSTEM, since turning messages off apparently drops access-control notifications too.